Nothing checks the normal path of downloading a served template. Existing tests cover a failed download restoring the icon, but not a good one. Tapping a recommended template should fetch it together with any font it names. The template should then be recorded as downloaded, and its style file and thumbnail should be on storage. Right now a served template's style package may not end up usable after it is unpacked. I want this path to work and to be pinned by a test, because it is the main way users get new templates.

When a style package is downloaded, `StyleResDownLoad` unzips it into the preview's style folder. It passes `null` as the unzip listener, then looks for a child file whose name contains ".json". `DownLoaderTask` already has an `unzipListener` whose `onChangeFileName` adjusts entry names. Because it is an instance field, `StyleResDownLoad` cannot reach it, so template packages are probably unpacked with names the rest of the app does not expect. The style file or the thumbnails it refers to may then not resolve.

The simplest fix is to make `unzipListener` static on `DownLoaderTask` and pass it in from `StyleResDownLoad`. I prefer this to a second copy of the renaming logic, which could drift out of step. I still need to check that the listener keeps no per-task state before making it static. In `TemplatePreviewDatas`, the loop over `previewMap` casts each value to `ArrayList`. The declared type is already `List`, so I drop the cast. If a value is ever another list type, the removal step would probably throw there.

The test starts the app and waits up to 20000 ms until a non-font preview with tracking id "2001" is stored. It opens the model list page, finds the first `ThumbItem`, and checks that this is "2001" with its download icon showing. It taps `contentLayout` and waits for `downloadBadge` to become visible. After that it clears the DAO session so the stored row is read back from the database, not from the cache. It checks that `getNeedDown` is false and `getDownedSuccess` is true.

There is one edge case: a template may name no font. So the font check only runs when `getNeedFontId` is not empty, and it then requires the font preview to no longer need a download. Last, the test parses the style with `ParseJsonUtils.parseStyleJson`. It asserts that point "2" has two entries and that the thumbnail for "2" is a real file under the style path, which is exactly what a bad unpack would break. I run the test with native graphics mode, probably because thumbnail decoding needs real bitmaps.